The class for a labelled soft-key or menu command is named Command2, which says nothing about its role and is easily confused with the Command interface it wraps. It should be renamed to something descriptive across the UI code. Behaviour must stay exactly the same.

In game.ui, Command2 pairs a label with a Command. BaseScreen holds three of them (leftCommand, centerCommand, rightCommand). Dialog.show takes three. MenuScreen.fire checks whether the selected item is one before calling choose. The name reads like a second version of Command, but it is really the thing drawn on a soft key or a menu line, as its own doc comment says. A plain rename to MenuCommand fits that comment, and it covers both soft keys and MenuScreen items.

I am keeping the class final, with the same two public fields and the same constructor. Every use is mechanical: each construction, the field and parameter types in BaseScreen and Dialog, the choose signature, the instanceof check and cast in MenuScreen.fire, and the MenuScreen doc comment.

In ScreenOwner, the SMS top-up dialog keeps its labels and callbacks unchanged. Any check that still tests for the old name would fail to compile, so I grep for leftover references. The check that matters is that the project compiles and that a menu item still runs on fire.